Several coroutine-related classes cast their receiver or declare fields using a local `coroutines.CoroutineScope` type. Elsewhere, scopes are typed in other ways, such as `bb.w_2`. CallbackInvoker should cast its receiver to the standard kotlinx.coroutines `CoroutineScope`, so that it agrees with the rest of the code and does not fail at runtime with a mismatched cast.

Right now `CallbackInvoker.invoke` casts its first argument to `coroutines.CoroutineScope` before passing it to `create`. This is a `SuspendLambda` implementing `Function2`, so whatever launches it hands it the launching scope as the receiver. If callers now hand in a `kotlinx.coroutines.CoroutineScope` and the local type is not that same type, the cast is probably the weak point. Other classes are moving to the kotlinx type as well: ToastShower, StreamIconLoader, the list-scroll lambdas, and the grid and category handlers. So CallbackInvoker should follow. The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in the cast. Nothing else in `invoke` changes.

I still need to check that the `create` overload CallbackInvoker relies on accepts that type. Keeping a local alias would leave two scope types in circulation, so I won't do that. A test should launch CallbackInvoker from a real kotlinx scope, for example `runBlocking` or a viewModel scope. It should confirm that `invoke` completes without a `ClassCastException` and that the callback runs.